The stock module's adapters still look up layouts, view IDs, strings and drawables through the StockModuleResources holder classes (Layout2, IdRes2, StringRes2, DrawableRes2) rather than the module's generated R class. CapitalFlowTableAdapter is one of them, along with several other table and list adapters. We want every resource reference in these adapters to go through the module's own R. That keeps resource access uniform across the module. It also means the indirection layer can later go away without breaking these screens. Behaviour, layouts and styling should stay exactly as they are now.

Right now CapitalFlowTableAdapter imports com.sollenex.android.stockmodule.StockModuleResources and resolves four resources through it. It inflates the header cell from Layout2.stock_capital_flow_list_table_head_item. The body cells come from Layout2.stock_capital_flow_list_table_normal for the normal view type and Layout2.hs_big_deal_item_normal otherwise. ColumnViewHolder finds its date view by IdRes2.stock_capital_flow_list_table_date. Each of these names appears to line up one-to-one with an entry in the module's generated R class, so the holder adds indirection without adding meaning.

The fix is to import com.sollenex.android.stockmodule.R and use R.layout and R.id directly, keeping every resource name unchanged. I'm not adding a local alias or a new wrapper, because that would just reintroduce the layer we're trying to drop. The same swap is happening in sibling adapters such as BigDealAdapter2, UpDownBreakAdapter and F10USStockChangeListAddMoreAdapter, where StringRes2 and DrawableRes2 become R.string and R.drawable. Doing them together keeps the module consistent. Nothing else in this file changes: padding, the view-type branching and the holder constructors stay exactly as they are.

The main risk is a name that exists in StockModuleResources but not in R. That could be an alias pointing at a differently named resource, or something defined in another module. If StockModuleResources maps any of these names to a resource with a different identifier, the R reference would silently point somewhere else or fail to compile. I still need to check the holder's definitions for stock_capital_flow_list_table_head_item, stock_capital_flow_list_table_normal, hs_big_deal_item_normal and stock_capital_flow_list_table_date. A compile failure would at least be caught immediately, but a silent mismatch would not. I'll also grep the module for any remaining StockModuleResources imports so I know whether the holder can be deleted later, or whether other callers still depend on it.

For verification, the important thing to pin down is that the inflated views are the same as before. A test or quick instrumentation check should confirm two things. First, createHeaderHolder and the body view creation still inflate the expected layouts. Second, the non-normal path still yields an AutoAdjustSizeTextView, since that cast would throw on the wrong layout. Finally, ColumnViewHolder's dateView should be non-null after construction from the normal layout.